Logins currently carry nothing that identifies the phone they come from, so the server cannot list which devices a user has signed in on. Each login request should send a stable identifier for the device. If the platform returns no such identifier, a readable fallback should be sent.

CommonUtils today only has small helpers, such as reading the app version and opening a web page. The login flow is being rebuilt around LoginActivity with password and SMS tabs, and each of those pages needs a per-device value to put in its request. The server can then keep a device list. I want one helper that every login page calls, so the pages don't each reach into Settings on their own. Settings.Secure.ANDROID_ID is the value that is available without extra permissions. It can come back null or empty on some devices and in test environments. In that case I fall back to Build.MODEL, so the field is never blank. That means the value is less unique, which is acceptable for a device list.

The login fragments still need checking so they pass this value in their request maps. The test's BackendServer may need to accept the field. A test should confirm that a login still succeeds when ANDROID_ID is empty under Robolectric, since the model fallback is then what gets sent.